PlayingFlow takes its upstream state as an opaque `uw8` wrapper and reaches into its unclear field `a` to collect. Callers cannot tell what the source is. PlayingFlow should accept a plain StateFlow directly, consistent with the sibling interactor flows, so it is readable and easy to feed in tests.

Today PlayingFlow holds a `source` of type `uw8` and, on every collect call, collects `source.a` through a fresh PlayingStateCollector bound to `teaserKey`. The only thing PlayingFlow needs from that wrapper is the flow behind `a`, and the single-letter name hides what it is. I'll type `source` as StateFlow<Any?> and collect it directly. The per-collection collector and the one-Boolean-per-upstream-state mapping stay as they are. I'm not pretending the types are stronger than Any? here, since PlayingStateCollector presumably does its own casting.

SubscribedFlow, FavoritePublisherFlow and LoopstreamFavoriteFlow get the same treatment so all four interactors agree. Every site that builds these flows must now pass the StateFlow itself rather than the `uw8` wrapper. That needs a look, and so does whether `uw8` still has other users. A test should feed a MutableStateFlow into PlayingFlow and check that it emits a Boolean for each state change, based on whether `teaserKey` is the playing item.